The lifecycle hooks on items and controllers have names that do not say what they do, and those names mean different things on the two base types. On an item, the "can enter" query really asks whether the item may be selected, and the "exit" hook really marks it selected. On a controller, the same "can enter" name reports that its entry animation has finished, and the "hit" and "tick" hooks draw and scroll. As a result, the menu code in the widget is hard to follow and easy to break. Each hook should be named for its behaviour, with identical meanings on both types, and nothing should behave differently.

The widget currently has two modes. With no controller, it drives its item array: selectNext and selectPrevious call onPause on the current item, then walk with wrap-around until canEnter returns true, and call onExit on that item. reset calls prepare and onPause on every item and then picks the first item where canEnter is true. The draw path calls onEnter on every item. With a controller, the same entry points call onExit, tick, onHit and onPause on the controller. The readiness check ANDs canExit over the items but asks the controller's canEnter. The completion check asks the controller's canExit.

The cause of the confusion is that Component and Behavior share method names with unrelated meanings. On Component, canEnter is really "is selectable", onExit is "selected", onPause is "deselected", onEnter draws a frame, and canExit reports that the enter slide is done. FadingText's canExit updates slideOffset and itemX, which confirms that last one. On Behavior, canEnter is "entering done", canExit is "leaving done", onHit draws, onExit scrolls down, tick scrolls up, and onPause resets the text offset. So a line like controller.canEnter() next to items[i].canExit() looks inconsistent even though it is correct.

I want a pure rename that gives each concept one name across both types: isSelectable, onSelected and onDeselected for item selection; drawFrame for per-frame drawing on both; isEnteringDone and isLeavingDone for transitions; prepare for the controller reset; scrollUp and scrollDown for paging. Adding adapters or documenting the old names would keep the ambiguity in place. Because FadingText already defines isLeavingDone, the item and controller vocabularies can line up. The call order inside each method stays the same, including the items.length + 1 loop bound and the rule that leaves currentIndex at 0 when nothing is selectable.

The main risk is the overrides. Nothing marks them as overrides, so any subclass left on an old name silently stops being called, and the default in the base class runs instead. Every subclass needs the rename in the same step: MessageBox, ChoicePanel, FadingText and BottomBar. So do StateMachine's calls on hooks, visual and its children, where onExit becomes prepare and onEnter becomes drawFrame. The wider project probably needs a search for leftover callers, and old names in comments (such as the ChoicePanel note about clearLines) should be updated.

Tests should pin the behaviour, not the names. The ChoicePanel paging test should still see textOffset step 6, 12, stay at 12, then return to 6 through the new scroll calls. A widget test should check that selection skips items that are not selectable and wraps at both ends.